Every repository that talks to the API repeats the same steps: make the call, read the body, parse JSON, and check the reply for a server error. The copies have drifted, and some skip the error check for non-object replies. One shared way to get a checked reply is wanted, so that server errors surface the same way everywhere.

Right now WalletSendRepository's private call runs apiCaller.call, reads the body (empty string when the body is null), and parses it with gson into Any? using replyType. It then casts the result to Map and passes it to ResponseChecker.throwIfError only if the cast succeeds. WalletRepository, KycRepository, AccountRepository, InfoRepository, NotificationsSource, MoneyRepository, CardStatementApi, ContactSupportUseCase and ServicesRepository each do some version of the same thing. I want ApiCaller to own the read, parse and check in a single reply function that returns a JsonElement and runs throwIfError when the reply is a JSON object. I prefer this to a base repository class because the callers differ in what they return: Any?, a map, a JsonObject, or a typed T.

In this file, call collapses to gson.fromJson of that element with the same replyType. The ResponseChecker import goes away here and in the other callers. One edge case: an empty body used to be parsed from an empty string. Now it becomes JsonNull, which should still give null. That probably needs a test, along with a test that an object whose Success is false still throws the AppException, and one that a list reply passes through unchanged.